The SpeedTestActivity callback classes use meaningless parameter names like paramSpeedTestActivity, paramSpeedTestResult and paramLong, which makes the speed-test completion code hard to read and review. Rename parameters to describe what they hold, without changing any behaviour.

In SpeedTestActivity$4 the constructor takes paramSpeedTestActivity and stores it in the activity field. testComplete takes paramSpeedTestResult, reads getReceiveWanSpeedBps and getTransmitWanSpeedBps into wanTestDownloadBps and wanTestUploadBps, logs both, and calls finishWanSpeedTest(true). The names tell a reader nothing. I'll call the constructor argument activity, matching the field it fills, and the result speedTest. The same renaming runs across the sibling callback classes: the other constructors, the onClick(View) handlers, and the list and long/boolean parameters in the mesh and local test callbacks.

This is a rename only. Field names, method calls, the order of assignments, and the log format string all stay the same. The rates must still be stored before the log call and before finishWanSpeedTest. Shadowing inside the constructor is handled by this.activity, so the assignment stays correct. There is no new behaviour to test. The existing speed-test flows should act exactly as before, and a compile plus a run of any current tests is enough check.